The store hall list screen has three problems. After a successful "load more", the loading indicator at the bottom keeps spinning, and it also keeps spinning when a request fails. A slow first-page response from an earlier refresh can still land after a newer refresh and replace the list with stale rows, because both ask for page 1. And the location client keeps running after the screen closes. The list should always show the latest refresh's data, the loading indicators should always stop, and location should be released when the screen goes away.

Right now getHallList takes a snapshot of page into currentPage, and the callback only applies rows when page == currentPage. That guard catches a load-more response that arrives after a refresh has reset page to 1. It cannot tell two page-1 requests apart, though. If the user refreshes twice, or refreshes while an earlier page-1 request is still pending, whichever response arrives last calls mAdapter.setData, even if it is the older one. On the non-empty success path the callback never calls finishLoadMore, and onFail only calls finishRefresh, so the footer spinner hangs after a load-more.

I plan to add a generation counter, listRequestId. onRefresh bumps it, getHallList snapshots it, and the callback requires both the page and the id to still match. A counter is better than relying on page alone, because both refreshes set page to 1. Load-more requests keep the same id, so appending still works within one refresh cycle. The stale-data fix only covers refreshes that go through onRefresh. If other paths, such as sort or address changes, reset page and call getHallList directly, they probably need to bump the id too, and I still need to check that.

In the non-empty branch I call finishLoadMore before the stale check, so the indicator stops even when the rows are discarded. onFail gets finishLoadMore next to finishRefresh. I also add onDestroy to stop mlocationClient, null it out, and then call super.

A test should cover these cases. Two refreshes whose responses come back in reverse order must leave the newer data in the list. A load-more that succeeds and one that fails must both stop the footer indicator. Destroying the activity must stop the location client.